When a qbank list such as testing points, chapters or specials loads successfully but comes back empty and the title is hidden, the screen shows the network-error page with its retry. It should show the empty state instead, so that users don't mistake "nothing here" for a failed request.

Today in QbankTestingPointsFragmentNew, both observer branches treat a zero-size list the same way. That covers the branch where a first-level point is selected (pointId > 0) and the other branch. Each calls notDataListener?.onNoDataClick(), then calls qbankTestingPointsViewModel.showError() when showTitle is false, and hides listTestingCl. The comment even says both cases show the error state. A null list is a real failed request and should keep the error page. An empty list is a valid answer, so showing the error there is wrong. The fix is to call showEmpty() in the empty branches and leave the null path, the listener call and the visibility change as they are.

The same pattern exists in the chapter and special-list fragments, so I change them the same way and update their comments. A test should open special practice with no specials, wait for the list to load, and check that the error footer text is not shown.